The add-money screen's view IDs use snake_case (for example btn_add_money, input_amount, input_remark), which breaks from the camelCase naming the rest of the code uses for these views. The IDs should be renamed to camelCase so that IDs and binding fields match and the screen stays consistent and easy to maintain. Behaviour must not change.

Right now FragmentAddMoneyBinding looks up each child view by a snake_case resource ID, such as R.id.btn_add_money, R.id.btn_add_money_UPI, R.id.btn_add_money_VPA, R.id.input_amount and R.id.input_remark. It then stores each one in a camelCase field like btnAddMoney or inputAmount. If a view is missing, it breaks out to the missingId path. The mismatch between ID names and field names is the only inconsistency. Once the IDs in the layout become camelCase, this binding has to reference R.id.btnAddMoney, R.id.btnAddMoneyUPI, R.id.btnAddMoneyVPA, R.id.inputAmount and R.id.inputRemark. Otherwise it won't compile against the new R class.

The main job is outside this class. The fragment_add_money layout XML has to rename every android:id. I also need to search the project for any other references to the old IDs, such as findViewById calls, constraint references, tests and styles. I'll keep the field order and the missing-view handling exactly as they are so the reported ID behaviour stays the same. For testing, inflating the screen should bind all five views without hitting the missingId path.